On the near-group discovery screen, the "热门" (hot) and "附近" (nearby) tabs stop showing the right content after the activity is recreated, for example after rotation or process restore. Both tabs should keep loading their proper hot or nearby groups.

The activity builds two DiscoverNearGroupFragment instances, puts them in mFragments and hands them to a CommonViewPagerAdapter backed by getSupportFragmentManager(). When the activity is recreated, the fragment manager restores the old fragments. The adapter probably looks them up by tag and hands those back instead of the new instances in mFragments. The type lives in a plain field on the fragment and is not restored. So the pager ends up showing fragments with no type, while the fresh instances are never attached.

I could store the type in the fragment's arguments. But the fix I'm making here stays in the activity. I wrap instantiateItem for positions 0 and 1 in startUpdate/finishUpdate, which gives me whichever instances the pager will really show, restored or new. Then I call setType(1) and setType(2) on those and set the adapter. A test should recreate the activity and check that each tab's fragment has the right type.